Two tests in the DM engine test class each set up "a downloaded package, kept and ready to install" with the same three steps: recording the offer at state 50 with the package's length, creating the delta file's parent directory, and copying the package into place. The copies can drift apart, and the tests read as plumbing rather than intent. The setup should be written once, with a name that says what the state is, so future tests can reuse it.

Right now alarmInstallInANewStartRebootsIntoTheKeptPackage and checkWithAPackageReadyKeepsItAndAsksToInstall both call offered(pkg.length(), 50), make the parent directories of XDMAgent.getDeltaFile(), and Files.copy the test package onto the delta file's path. They run this right after serve(false) and serve(true) respectively. The block is identical in both places. The class already wraps small setup steps in private helpers with one-line doc comments, such as the one that ends in XDB.setFumoStatus(state) and pressDownload. So the natural fit is another private helper next to them, packageReady(), with a comment naming the state: a downloaded package, kept, ready to install (50).

I considered moving the copy into offered() itself. But offered presumably serves other states where no file should exist yet, so that would change what those tests set up. A separate helper leaves offered untouched. Files.copy throws IOException, so the helper declares java.io.IOException; both callers already declare throws Exception, so nothing else changes. The order stays the same: serve first, then the package setup, then the broadcast. Both tests should behave exactly as before. Checking that they still pass is the whole verification, since no behaviour under test changes.